The dashboard fragment still sends people to old screens. Subscribe opens the old subscription page instead of the payment options screen, and "My profile" in the menu opens an outdated profile editor. The Community, Add Feedback and Donors Near Me cards on the dashboard do nothing when tapped. The fragment should match the standalone Dashboard activity, so every card and button leads somewhere useful.

Right now, in the fragment, btnSubscribe starts Subscription and the overflow menu's my_profile item starts UpdateMyProfile, both with FLAG_ACTIVITY_NEW_TASK. The layout has cards with ids cdCommunity, cdAddFeedback and cdDonorsNearMe, but onCreateView never gives them a click listener. Only cdSearch, cdRequestBlood and cdPlaceOrder are looked up and wired. The Dashboard activity is getting the same fixes: Subscribe goes to PaymentOptions, and the three cards open Community, AddFeedback and BloodRequests. The fragment should behave the same way so users don't see different behaviour depending on which dashboard hosts them. I'm also pointing my_profile at UpdateProfile, which is probably the current profile editor.

For the three new cards I don't need CardView fields, since nothing else touches them. A one-line lambda on ro.findViewById is enough and matches what the activity does. These intents don't set FLAG_ACTIVITY_NEW_TASK, because startActivity from the fragment runs with the hosting activity's context. That keeps them consistent with the activity version. I still need to check that the fragment's layout really contains those three ids, because findViewById would return null there, and calling setOnClickListener on it would crash. I also need to check that Community, AddFeedback, BloodRequests, PaymentOptions and UpdateProfile are all declared in the manifest. A test should tap each card and button and confirm the right activity starts.